The ad factory no longer matches the reworked ad-loading layer. Its settings method still returns the old settings type, it imports the ad manager from its old package, and several of its create methods call loader-factory entry points that have been renamed or reorganised. The cached-ad loader now expects the settings method to hand back an ads2.AdLoader. Separately, the video-playing path crashes when no interstitial can be created for a request. The factory should compile against the new layer, give each slot the right kind of ad, and report a video error instead of crashing.

Right now AdFactory implements AdProviderFactory against the old API. createSettings returns adapi.AdSettings from AdLoaderFactory.createAdLayout. createAppOpenAd, createInterstitialAd, createInterstitialAdWithIds and createRewardVideoAdV2 forward to loadOfferAd, loadNativeAd, loadAdFromCache and loadVideoAd. The loader layer has been reshaped. The AdLoader class that compares two ad codes now calls createSettings(activity) and uses the result as an ads2.AdLoader, through getEcpmResult, loadRewardAd and loadVideoAd. So createSettings has to return that interface. ActivityAdLoader already implements it, and createAdLayout probably produces that. The AdLoaderFactory entry points were renamed too; ActivityAdLoader, for example, now gets its AdVideoCallback from loadSplashAd. The ad manager import moves from manager to ads.

I remap each create method by the type it must return, not by the old name. createAppOpenAd goes to loadPlatformOfferAd. createInterstitialAd goes to loadVideoAd. createInterstitialAdWithIds goes to loadVideoAdWithKey; it still sets param 1 and the error channel from source1 first, and passes source2 through. createRewardVideoAdV2 goes to loadPlatformSplashAd. The names read oddly against their slots, so I still need to check in AdLoaderFactory that each one returns InterstitialAdSlot, InterstitialAd or AdVideoCallback as the interface requires.

The other need is the method that builds an AdRequestInfo with the userId and then calls ic.loadAd on whatever createInterstitialAd returns. If the factory cannot build an ad, that value is null and the call throws. I would rather have the factory signal the failure to the caller than throw inside it. So when ic is null I call callback.onVideoError() and return early, and loadAd is never reached. Tests should cover that case: onVideoError fires exactly once and no listener is registered. A second test should check that the object from createSettings works with getEcpmResult for both ad codes in the cached-ad loader.